Equality checks throughout the app go through an opaque helper, `la.j_2.a`, whose name says nothing about what it does. That makes equals methods and comparisons hard to read and review. These classes should use Kotlin's standard null-safe equality helper instead, with behavior unchanged.

Today `RoomRegStatusPopupNames.equals` compares `name`, `percentage` and `count` by calling `j_2.a` on each pair. Judging from how it is used, it is a null-tolerant object equality. The class already depends on the Kotlin runtime elsewhere in the project, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper for exactly this comparison. I'll switch the import and the three calls to it rather than write `java.util.Objects.equals`, so the code stays consistent with the Kotlin-style models around it. I still need to confirm that `j_2.a` really has the same null semantics before relying on that: equal when both are null, false when only one is, otherwise `equals`.

The same swap applies to every other user of `la.j_2`. That includes the other model equals methods, the fully qualified call sites in observers and bindings, and the enum title lookup. After that, nothing should still import it. A test should check that `equals` holds for matching fields and for null-versus-null, and fails when only one side is null.